The generated data binding implementations, such as the info section item binding, call and override methods by short names (L, T, J, P, F, V, N, z, w) and use helpers like AppCompatResources.a and TextViewBindingAdapter.c that do not match the data binding library and AppCompat API these classes are built against. They also refer to fields like iconView and sectionItem under names that probably differ from what the base binding declares. These classes need to line up with the real library API and base class so they compile and rebind item views as they do today.

Today the item binding works like the other binding implementations in the module. The public constructor maps four binding slots. The private constructor clears tags on the root ConstraintLayout, the icon, the title and the subtitle, marks the root, and then forces a full rebind. A variable with id 119 stores an InfoSectionItem, raises dirty bit 0x1, notifies, and requests a rebind. Any other id returns false. The bind step reads and clears dirtyFlags under the lock. When any of the 0x3 bits are set, it loads the image with a loading drawable and sets the title and subtitle text. All of that is expressed through names I can't reconcile with the library: L, T, J, P, F, V, N, z, w, plus AppCompatResources.a and TextViewBindingAdapter.c. It is unclear what those names are meant to resolve to. ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, so the overrides here don't actually override anything there.

The fix is to use the library's own names, keeping the same calls in the same order, so the generated behaviour is unchanged. A few details matter beyond the names. onFieldChange has the parameter order (int localFieldId, Object object, int fieldId), not (int, int, Object). onFieldChange and executeBindings are protected in the base, and the overrides shouldn't be declared final. The image helper becomes AppCompatResources.getDrawable and the text adapter becomes TextViewBindingAdapter.setText. I'm not inventing wrappers or adding a compatibility layer that maps the short names onto the real ones. That would keep unreadable code around and still leave the override signatures wrong.

The field names need the same treatment. This class refers to iconView and sectionItem, but the sibling IncludeItemCardSummaryBindingImpl already uses imageView for its image slot. The abstract EpoxyItemInfoSectionItemBinding probably declares imageView and mSectionItem, following the usual generated convention. That still needs a look to confirm before I rename. The image argument to super in the constructor should line up with whatever field the base declares. The loadImage call and its getContext lookup should also move to imageView.

Behaviour at the edges should stay exactly as it is. invalidateAll sets dirtyFlags to 0x2. setVariable ORs in 0x1. executeBindings acts on the 0x3 mask, so the very first bind with no item still runs and pushes nulls into the text views and a null URL with the loading drawable into loadImage. Variable ids other than 119 must keep returning false without touching the flags. onFieldChange keeps returning false, since this layout observes no fields. invalidateAll has to stay last in the constructor, after every view field is assigned, so the first update can't hit a missing view. The comment there refers to the step as J and may be worth rewording once the name changes.

The same rename has to go through every binding implementation in the module, not just this one: the card summary, the info section title, the edit order banner and the rest. Otherwise the module still won't compile against the library. The banner's click listener wiring and its two variable ids, 81 and 54, keep their dirty bits. Only the mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and super.requestRebind calls and the overrides change names.

A test should pin down the following for this binding after the change. A fresh instance reports pending bindings. setVariable(119, item) returns true and stores the item. Any other id returns false. After executePendingBindings, the title and subtitle TextViews show the item's title and subtitle, and the image view has been handed the item's URL. A null item should bind cleanly, leaving empty text and the loading placeholder instead of throwing.